The video detail list adapter is hard to read because several names mislead or say nothing. The constructor's delete-result listener is called `deleteDialog`, yet it is a listener and not a dialog. A later method also has a real dialog builder with that same name. The grid scale factor is called `width`, and the hidden-share counter is called `unuse`. There are also needless temporaries and a redundant `String.valueOf`. This should be cleaned up so the names say what the values are, with no change in behaviour. The sibling comment adapters are being cleaned up in the same way.

I start with what `VideoListAdapter` does now. Its constructor takes an `OnReasonSubmitListener` named `deleteDialog` and hands it straight to `commentPresenter.setDeleteView`. It is the listener that gets delete results, so calling it a dialog misleads anyone who reads it. The name is worse because the delete-confirmation method near the end of the class has a local builder that is also called `deleteDialog`, and that one really is a dialog. Two things of different types share a name in the same file. I rename the constructor parameter to `deleteListener` and update the comment above the presenter setup to match. The sibling `VideoCommentAdapter` is getting the same rename from `listener1`, so the two adapters will agree.

In the attachment grid code, `width` holds 1.5f when there are fewer than three attachments and 1.0f otherwise. It is passed to `ImageGridAdapter` as a multiplier, not a pixel width. I rename it `imageScale`. The existing comment's examples still hold: 2 images give 2 columns at 1.5, 5 images give 3 columns at 1.0, and an empty list gives 0 columns. The conditions stay `< 3` exactly, so the empty and exactly-three cases do not move.

`setShareVisibility` counts the share targets that get hidden in `unuse` and hides the whole layout when the count reaches `>= 4`. I rename the counter `hiddenCount` so the check reads as "all four are hidden". I leave `>= 4` as it is. With four flags the count cannot go past 4, so `== 4` would mean the same thing. Changing the comparison adds nothing to a rename.

Then there are the small simplifications. `String.valueOf(ReaderApplication.siteId + "")` wraps a value that is already a String, so I drop the `String.valueOf` and keep the concatenation. The recommend-adapter factory builds a `NewsAdapter` into a local and returns it right away, so I return the construction directly. At the end of the delete flow, `CommonDialog dialog = deleteDialog.create(); dialog.show();` becomes `deleteDialog.create().show()`. Here `deleteDialog` is the builder, and with the constructor parameter renamed it is now the only `deleteDialog` in the class. I could have renamed the builder instead, but the parameter is the one with the wrong name, so I rename that.

None of this changes behaviour. Constructor parameter names are not part of the Java call signature, so callers still compile. I should still check any reflection or named-argument use, though that is probably not an issue. The `NewsDetailModel` change that comes with this one renames what `fetchArticle` and `fetchQaDetail` take without reordering it: the second parameter is now named `columnId` and is the cache-key column, and the third is named `articleId` and is the fileId. Call sites that pass positional ints keep that same meaning. That is separate from this adapter, but I need to verify it with the related work.

For tests, I mostly want to pin down behaviour that must not move. The share layout should hide only when all four `isShow*` booleans are false, and show when at least one is true. The image grid should give 0, 1 and 2 columns at scale 1.5 for 0, 1 and 2 attachments, and 3 columns at scale 1.0 for three or more. The request params should still carry `siteID` as the decimal string of `siteId`. Deleting a comment should still reach the listener passed to the constructor through `commentPresenter`.